Several identifiers across the app are misspelled. In this activity it is the private method that shows the "message saved" dialog, and elsewhere there are similar names for a file extension and a token-completion flag. These typos make the code harder to search and read. The names should be spelled correctly, with no change in behavior.

In MessageActivity, the private method that builds the AlertDialog with "メッセージを保存しました。" and an OK button is named showSaveMessagetDialog, with a stray "t". It is called from two click handlers. Each handler writes SAVE_MESSAGE to the editor and calls apply() just before the call. MessageCustomActivity has its own private method with the same misspelling and one call site. Because each method is private, renaming it only touches that class. I rename the declaration and both call sites in this file to showSaveMessageDialog, and do the same in MessageCustomActivity.

I fix the other typos in the same sweep. In WebActivity, the local extention becomes extension. In SplashActivity, the field mHasCompleted_toekn becomes mHasCompleted_token at every assignment and in the combined readiness check. I am not adding a shared helper or changing any dialog text, so behavior stays the same. The compiler will catch any missed reference, so a successful build is the main check. A test would only need to confirm that saving a message still shows the dialog.